The parameter of `updateShoppingListItem` in `SaveViewModel` is named `i`, which says nothing about what it holds. Callers and readers have to dig into the body and the KDoc to learn that it is an index into the adapter's current list. Give it a descriptive name so the signature documents itself, with behaviour exactly as it is today.

`updateShoppingListItem` takes an adapter, an Int called `i`, and a boolean. It copies `adapter.currentList`, reads the item at `i`, and if that item is a `CouponCarouselItem.CouponItem` it replaces the entry in the copy with a shopping-list state of AddShoppingList or RemoveShoppingList. In that case it then invokes `onShopClicked`. The KDoc also refers to "i". I'll rename the parameter to `position`, which matches adapter vocabulary, and update the KDoc sentence and every use in the body: the read from `currentList` and both assignments into `updatedList`.

This is a pure rename, so logic, bounds expectations and the copy-before-emit approach all stay the same. Kotlin callers that pass the argument by position are unaffected. Any caller using the named argument `i =` would break, so I should search the project for that before finishing. Existing tests of this method should pass unchanged, and no new test is needed.